Deep links and the web bridge can open any page in the app's web view. They should only open http or https pages on the app's own domain or its subdomains. Other addresses need to be recognised and refused, so outside pages never load inside the app.

Today the object c_2 holds small static helpers, such as I, which maps a MessageModel to a Message2. Nothing in it says whether a URL belongs to the app's domain, so the deep-link and web-bridge paths have no shared check. I'll add one predicate there. Both entry points can call it and give the same answer.

I'll parse the address with android.net.Uri rather than matching strings. The host must equal the bare domain or end with a dot plus the domain. That rejects lookalike hosts that only end in the same letters, and it ignores the domain appearing in a path or query. The scheme and host are lowercased first, and an address with no host returns false. Schemes other than http and https fail.

The deep-link and bridge callers still need a look so they actually use it. A test, which needs an Android Uri implementation, should cover:
- the bare domain
- a subdomain
- uppercase input
- a lookalike suffix
- a foreign scheme
- a relative or host-less string